Logging across the app still goes through `Logger2` from `com.meituan.qcs.logger`. The codebase should use `Logger` from that package everywhere instead. Every call should keep its tag, message and level, so that log output stays the same and callers use one consistent logging entry point.

In `QcsMainActivityLifeObserver`, `onPermissionGrant` calls `Logger2.trace(TAG, "onPermissionGrant")` after the `TtsSoundPlayer.init` branch. The comment says it runs on both paths and can fire on the worker path before init. Many other classes make the same kind of call: `WorkbenchPresenter`, `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `SensorDataManager`, `QcsDatabaseHolder` and others, using `trace`, `error` and `debug`. The goal is to move all of them to `Logger` from the same package. I don't plan to add a wrapper or alias. Swapping the import and the class name at each call site is the most direct route, and it leaves nothing behind for a later cleanup.

I will not change tags, messages or the place each call runs. The worker-path ordering comment stays true as it is. I still need to confirm that `Logger` has the same static signatures, including `error(tag, msg, throwable)` used in `QcsDatabaseHolder`. I also need to search for any remaining `Logger2` references so none are missed. A compile of all modules is the main check. Beyond that, a spot check that `trace` output still appears under the same tag would cover it.